The code across the parameter readers, the gesture detector and the timeout list updates a BuildConfign flag through a vague "state/enabled" pair of calls. It should clearly deal with the debug flag instead. Every key, value and gesture result must stay exactly as it is now.

Right now the first thing LatitudeParamReader.getKey and getValue do is read BuildConfign.isEnabled() and write it back with setState as 1 or 0. Then they return "lat", or the XState lookup when value is null. The write only echoes the current reading, so it does nothing visible. Still, the names hide that this is probably meant to be the debug flag. I want every call site to say so by reading and writing the debug flag through the matching BuildConfign accessors. I could drop these statements altogether, since they look like no-ops. I won't, because BuildConfign's setter may have side effects I haven't checked. This stays a name change that keeps behaviour the same.

One edge case is that getValue calls getKey when value is null, so the flag is written twice. That is harmless because both writes carry the same value. The same one-line swap has to go into every ParamReader, CommonGestureDetector.onFling and TimeoutList.addTimeoutNode. After that I should search the project for any setState or isEnabled calls that are left. A test should check that the flag reads the same after getKey and getValue as before. It should also check that getKey still returns "lat" and that getValue still falls through to XState when value is null.